The strings contract that the per-locale message classes implement now uses a single, consistent set of method names, but the Greek technician texts still override the old names. Until they match, these overrides no longer line up with the contract. Each Greek technician text should stay attached to the same meaning under the new names, with none of the wording changed or swapped between methods.

GreekTechnicianMessages overrides noDriversAvailable with the long "no technicians nearby, try later" sentence and noAvailableDrivers with the short label. It also overrides requestDriver, driverOnWay, inTrip, receive, fetchLocation and driver. Sibling classes such as TechnicianMessages2, SpecialistMessages and CourierMessages2 are moving to noDriversNearby, noDriversAvailable, requestingDriver, driverOnTheWay, onTheWay, pickup, pickupLocation and driverLabel. I am renaming these overrides in place rather than adding forwarding aliases, because aliases would only create a second copy of each text that could drift. The @Override annotations will make the compiler flag any name I get wrong. GreekMessages probably needs the same renames, and I still need to check that.

The trap is that noDriversAvailable keeps existing as a name but changes meaning. The long sentence has to move to noDriversNearby, and the short "Μη διαθέσιμοι τεχνικοί" becomes noDriversAvailable. If I get that mapping backwards, the code still compiles but shows the wrong text. The doc comment that names receive and fetchLocation also has to change to pickup and pickupLocation. A test should check each new method's exact Greek string, especially those two driver-availability texts, and that pickup and pickupLocation both still return "Διεύθυνση κράτησης".